The generated data-binding classes for the portrait-frame screens, and several other binding implementations, call their view setters through helpers with opaque names. Examples are j_2.t, j_2.x, j_2.r, j_2.G and j_2.H from e.d0, and AppCompatDelegateImpl.e_2.l1 for plain text. Nobody can tell from the binding code what each call does to a view, which makes these classes hard to read and risky to touch. The goal is for every setter call to name what it does, such as loading a portrait, loading a frame image, setting visibility, setting frame description or level, or setting text. When each mask fires and which value goes to which view must not change.

In ActivityPortraitFrameSelectBindingImpl, executeBindings writes three groups of views under the masks 0x32, 0x38 and 0x35. Under 0x32 the portrait image gets vmPortraitValue through j_2.t. Under 0x38 the frame image gets its URL through j_2.x. In the same group, the frame name and submit text get strings through AppCompatDelegateImpl.e_2.l1, and the label and status texts get the whole vmSelectFrame object through j_2.G and j_2.H. Under 0x35 the submit text's visibility follows vmPortraitFrameListsNotEmpty through j_2.r.

The same helpers are used the same way in the sibling binding classes, so I can read each one's role from how it is called. j_2.t always takes a portrait, and j_2.x takes a frame URL. j_2.r takes a boolean for a view. G and H feed the description and level texts. e_2.l1 is plain text on a TextView. That maps onto BindingAdapters.loadPortrait, loadPortraitFrame, setVisible, setFrameDesc and setFrameLevel, with androidx TextViewBindingAdapter.setText for the text calls. I point at the stock setText instead of adding a project wrapper, because no custom logic is wanted there. I keep every other part of executeBindings as it is: the masks, the order of calls and the arguments. Only the callee names change, so behaviour should be identical as long as each new method does exactly what its old counterpart did. That equivalence still needs a check against the helper bodies.

This class can drop its imports of AppCompatDelegateImpl and e.d0.j_2 and gain imports of common.binding.BindingAdapters and TextViewBindingAdapter. The other binding classes need the same substitution. One of them, ListItemPortraitFrameBindingImpl, also types its constructor parameter as the opaque e_2 instead of DataBindingComponent, and loads its drawable through a_2.b instead of AppCompatResources.getDrawable, so those change too. For G and H I have to be careful: their argument is the whole selected-frame object, which can be null. The new setFrameDesc and setFrameLevel must accept the same type and tolerate null.

Tests should check that changing only the selected frame (0x8) updates the frame views and the submit text but not the portrait. They should check that a list-size change updates submit-text visibility. They should also check that a null selected frame leaves the label and status texts without crashing.